In the template list, the use and expand buttons get their click listeners from classes with opaque names, `po` and `uy`, plus unexplained integer arguments. Nobody can tell from the adapter what a tap does. Give these listeners descriptive, self-explanatory types so the row wiring reads clearly, with behaviour unchanged.

Right now `onBindViewHolder` sets `templateButton`'s listener to `new po(this, template, 9)` and `expandButton`'s to `new uy(this, holder, template, 2)`. The trailing 9 and 2 look like selectors inside multi-purpose listener classes, which makes the adapter unreadable. The expand behaviour belongs in its own class, `TemplateExpandListener`. On click it flips the template's `isVisible` flag and calls `notifyItemChanged` at the holder's adapter position. Reading the position at click time, rather than capturing `i` at bind, avoids the staleness the nearby comment warns about. The use button gets a matching `TemplateUseListener`, which takes the adapter and the template. I still need to confirm that it does exactly what `po`'s case 9 does.

I'm not renaming `ActionClickListener` or its index argument in this pass. Bind-time rebinding stays as it is. I should check whether `po` and `uy` have other callers before touching them. A test should tap expand twice and assert that visibility toggles and the row is notified each time. It should also check that the use button still triggers the same template action.